The betting-game part of the menu scene test depends on chance: it accepts either a win or a loss and only checks the balance for whichever happened. It should instead force a known win, with the first side on 4 and the other on 9, and require the exact balance afterwards, a net gain of 10 on a bet of 10.

Right now the test places one bet of 10 on the first side, waits for betScene.state to become 1 or 2, and takes state 1 as a win. It then expects money + 20 after a win and money - 10 after a loss. A run therefore checks only one branch, and a wrong win payout can slip through on every run that happens to lose. I want the outcome fixed. After the first fire press places the bet, I set playerDigit to 4 and bankerDigit to 9 on betScene. The second fire press then resolves against those values. I make the two writes inside synchronized (canvas) so the scene cannot read half-written state. Emulator.set works by field name, so both fields need to exist under those names.

With a forced win the test waits only for state 1 and expects exactly money + 10, which means the stake comes back with an equal win. That is not the +20 the old win branch expected. Before trusting 10, I still need to check how betScene settles a win and whether its payout is changing alongside this. The test should also confirm that the back key still returns to menuScene.